The fragment injectors still use the old AppComponent accessor names for the analytic plugin and error handler. TrainingsProfileFragment also takes its profile storage from the generic profile storage provider. It should use the trainings profile holder, the same one the other trainings profile screens get, so every trainings screen works on one profile.

Right now TrainingsProfileFragmentMembersInjector fills analyticPlugin and analyticErrorHandler through AppComponent.analyticPlugin and AppComponent.analyticErrorHandler. It fills profileStorage from component.profileStorageProvider. The AppComponent helpers are being renamed to createAnalyticPlugin and createAnalyticErrorHandler, and the trainings profile screens are moving to component.trainingsProfileHolderProvider. The finish and birthday injectors are switching to that provider too, so this fragment should read from the same holder rather than a separate storage.

I keep the rest of the injection as it is: the view model factory, the new SnackbarHelper, the common architecture provider, and the per-fragment TrainingsProfileParamAdapter. I update the comment so it names the trainings profile holder. I still need to check that the object trainingsProfileHolderProvider gives back can be assigned to the profileStorage field. A test should confirm that this fragment and the other trainings profile fragments get the same holder instance, and that the analytic fields are still set.